Every Robolectric test that talks to the stub web API repeats the same setup by hand. It starts a WebApiServer, stores a login key on the "demo" member, sets the same key on MyShopApplication, and stops the server in an @After method. In NewMessageListActivityTest and its siblings this is copied into each class. A test that forgets the teardown, or gets it wrong, leaves a server running. I want server startup, shutdown and the "log in as this member" step to happen the same way for every test, so each test only states the data it needs.

Today each test class has a private WebApiServer field. It calls WebApiServer.start() in @Before and server.stop() in @After. The login is done by hand: find the member row by username, put a "key" of "k" on it, then call MyShopApplication.getInstance().setLoginKey("k"). NewMessageListActivityTest does all of that, plus setting the buyer HX password and seeding a chat_group and a chat_message. Its @After exists only to stop the server.

A JUnit rule fits this better than a shared base class. A StubServer rule in net.selrozo.b2b2c.android owns the server's lifecycle, so the start and stop calls and the @After go away. Test classes keep their own superclass freedom, and a rule still stops the server when a test fails. The rule exposes the running server as a public field, `server`, so tests keep using server.db() and server.on(...) as before, only prefixed with stub. It also offers logIn(username), which does the key write and setLoginKey in one step. In this class, setUp becomes stub.logIn("demo"), then setBuyerHXPwd, then the same seeding through stub.server.db(). The delete in the failure test also goes through stub.server.

The edge cases are ordering and leftovers. Rule setup runs before @Before, so the server already exists when setUp seeds data. The rule's teardown should probably run after any @After that destroys activity controllers, as in ChatHistoryActivityTest and NewStoreInFoActivityTest, which keep their @After but drop server.stop(). ChatHistoryActivityTest still writes the key itself, because it also logs into HX. That needs a look, but it stays valid. Imports shift too: the After import, the stubserver import and sometimes MyShopApplication become unused in some classes.

No new behaviour is being tested. The existing tests, such as the contact-deletion failure case that expects "删除联系人失败！" and one remaining row, must pass unchanged. The rule itself should make sure logIn leaves the app holding the member's key and that every test gets a fresh server.